The generic item set is doing double duty for listing types and for features. Listing-type code has to spell out `PurchasableItemSet<PurchasableListingType>` everywhere and carries feature-oriented behaviour it never uses. Listing types should get their own concrete set type, so each model's grouping can evolve on its own.

Right now `PurchasableItemSet<T extends PurchasableItem>` is the base for two uses. `PurchasableFeatureSet` subclasses it. The listing-type code uses it directly as `PurchasableItemSet<PurchasableListingType>`. I'm splitting these apart. I'll move the generic class into a listing-type-only `PurchasableListingTypeSet`, typed to `PurchasableListingType`, and drop its `sort()` comparator. `PurchasableFeatureSet` becomes standalone, with its own list, accessors and the same MAXIMUM/MINIMUM price-search constants. I'm not keeping a generic base, because a shared abstraction that each side bends is what I want to get away from.

In this view, the field and `setListingTypeSet` change to the new type, and so does the import. Every other caller also has to follow: `ListingTypeListPresenter.groupByName` and `addListingTypeSet`, and `PurchasableItemFormatter.formatListingTypePrice`. Anything else that referenced the old class or called `sort()` on a listing-type set still needs a look.

Behaviour should stay the same, so tests should cover:
- `groupByName` ordering, for example [A1, B1, A2] giving the A entries together followed by B1
- min and max price when an amount is null
- the single-item price formatting